Undoing a proxy-owner assignment goes wrong when the element already had a proxy owner in the same role. The undo entry always records null as the previous owner, so the earlier proxy is lost. Undo should restore the proxy owner that was there before.

In the proxy owner setter, a live owner is detached first through the typed setter, and that setter logs its own undo entry. After that, the `logPropertySet` call for the proxy set method always passes null as the old value. That is correct when a live owner was there, or when there was no owner. It is wrong when `_mdfElementOwner` already holds a proxy in this same parent role. Nothing detaches or logs that proxy, so undo resets the owner to null and the old proxy is gone. The fix is to pass `_mdfElementOwner` as the old value when `isCurrentParentRole` matches the owner relation info, and null otherwise.

I am not reading the old owner's type here. I am assuming the live case has already been cleared by the time this check runs, so a matching role then means a proxy. That assumption needs checking. The comment should say this too.

The same pattern is copied across many owner setters, so every one of them needs the same conditional. A test should set proxy A, then proxy B, undo once, and expect the owner to be A. A second test should start with a live owner, set a proxy, undo, and still expect the live owner to come back.